The main-menu test covers the Leaderboard button only up to the sign-in overlay and never presses the overlay's own buttons. Without that coverage, a broken Cancel or Sign in would go unnoticed. The test should check that Cancel closes the overlay without connecting. It should also check that Sign in connects the game-services client, stays on the menu and opens no other screen.

The main-menu test already drives the menu through the tap helper and checks the state index after each step and the speed once at the end. For the Leaderboard button it stops once the sign-in overlay comes up, so the overlay's two outcomes go untested. A regression there would go unnoticed: Cancel could leave the overlay up or connect anyway, and Sign in could fail to connect or jump to another screen. I want the test to cover both paths through the same tap helper the rest of the test uses, not through direct calls on the overlay.

For Cancel, I tap leaderboardRect and then cancelRect. The index should stay at 0 and planet.apiClient.isConnected() should be false. For Sign in, I open the overlay again and tap confirmRect. The index should still be 0, isConnected() should now be true, and next(s) should return null, meaning no activity was started. Running Cancel first matters, because a connected client might skip the overlay altogether.